On stairs, pressing up climbs one step per press, but nothing checks what happens going down. Holding down while standing on a staircase, facing left, should walk the player down the stairs step by step until the down key is released. This matters for basic movement.

The existing stairs test stands the player at 460, presses UP, and checks that each press advances one step, ending at x 496, y 96. Nothing covers descending. I want to extend that scenario rather than write a new one. I place the player on the upper part of the stairs with `phone.call(player, "setPosition", 536, 64)` and set `facingRight` to false so the descent goes leftward. Then I hold DOWN for 1500 ms and expect the player at x 448, y 128. Holding, rather than tapping once per step, checks that the player keeps walking down while the key stays held.

The short sleep after repositioning lets the game loop settle before input. Down travel should be diagonal and consistent: 88 pixels left for 64 pixels down. The test should fix the final x and y, so it fails if the player stops early, overshoots, or walks flat instead of down. I rename the test to cover both directions. The stair-walking logic itself still needs a look, to make sure holding down is handled and stops where these numbers say.